In the weather screen setup, the two layout managers for the daily and hourly lists are named `linearLayoutManager` and `linearLayoutManager2`. The names don't say which list each one serves, so the code is harder to read and easy to mix up. Give them names that tie each to its list, with no change in behaviour.

Right now the activity builds a vertical `LinearLayoutManager` for `rvDays` and a horizontal one for `rvHourly`, in start-to-end order. The first is called `linearLayoutManager` and the second `linearLayoutManager2`. The numeric suffix carries no meaning. Someone editing this block has to trace each variable to its `setLayoutManager` call to learn which list it belongs to, and that invites swapping them by mistake. I'll rename them `daysLayoutManager` and `hourlyLayoutManager` so each name matches its RecyclerView.

I considered inlining the constructors into the `setLayoutManager` calls, but the hourly one has a comment explaining the `false` argument. A named local reads better next to that comment, and keeping locals also keeps the two lists parallel. This is a pure rename. The orientation, the reverse flag and the item animators stay the same. Both variables are probably used only within these lines, but I'll check the rest of the method for other references before renaming. No new test is needed beyond the existing build and screen behaviour.